In MyFirebaseMessagingService, the upstream-message callbacks onSendError and onMessageSent name their String parameter just "s". That hides that it is a message ID, which makes the methods and their log output harder to read. The parameter should say what it holds, with the same behaviour.

Both overrides take a String named "s". They pass it to the matching super method and log it to TAG with the prefixes "onSendError : " and "onMessageSent : ". onSendError also appends the exception message. In the Firebase API, that string is the ID of the upstream message that was sent or that failed. The name "s" says nothing about this, so anyone reading the log calls has to guess.

I'll rename the parameter to msgId in both methods and use the new name in the super calls and the log concatenation. This touches only the parameter name, so the signatures still override the base methods. The log text, the super calls and the other methods stay as they are. Nothing outside these two methods refers to the parameter name, so no other code needs to change. A test would have nothing new to check beyond the project still compiling and the log output staying identical.